The web view plugin has several failure paths that should be handled quietly. Tapping a link that no installed app can open, such as a store link, crashes the app. When copying the web view's cookies into the HTTP client, a cookie with an empty value breaks the copy, values containing "=" get cut short, and the session cookie is not tied to the host of the loaded page. With no usable session id, the session request should simply not be sent.

In shouldOverrideUrlLoading, any URL that is not ours is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing handles the scheme, that throws ActivityNotFoundException and takes the app down. I catch that exception, log it, and still return true. The WebView should not try to load a market link itself, so the link just does nothing. Checking resolveActivity first would also work, but catching the exception is a smaller change. A test can turn on activity checking in the shadow application and assert the call returns true without throwing.

In webView2HttpClient, each cookie unit is split on "=" and element 1 is read. For a unit like "theme=", Java's split drops the trailing empty string, so index 1 is out of bounds. The same split also truncates any value that contains "=". I take everything after the first "=" instead. The key still comes from element 0. For a unit with no "=" at all, indexOf gives -1, so the value becomes the whole unit rather than an error. The domain set on the copied bkon_sid cookie is the fixed COOKIE_DOMAIN today. I switch it to the host parsed from mUrl, so the cookie matches the page actually loaded. The test should set an empty-valued cookie alongside the session and check the copied cookie's name, value and domain.

In setRequestCookieAddSessionId, checkRequestSessionId returns true when the WebView has no cookies for mUrl. That can happen even if mSessionId is empty. The code after that check probably assumes a name=value form, so I also require that splitting mSessionId on "=" gives more than one part. The test loads a URL with an empty session and runs the async task inline, so any failure inside it fails the test. It then asserts the server has not received a request at that point.